The generated-style binding class for the item_open_time_cycle_tree_room layout, like its sibling binding classes, refers to the binding interface, the child-view lookup helper, the non-null/nullable annotations and the view ids through opaque names such as `a1.b_2`, `a1.c_2.a`, `x0.f0_2`, `x0.g0_2` and `R.IdRes`. That makes it hard to read, blocks IDE and lint nullability checks, and keeps it from being used wherever a standard AndroidX view binding is expected. It should speak the standard AndroidX view-binding vocabulary and ordinary resource ids, while binding, error reporting and inflation behave exactly as they do now.

Today `OpenTimeCycleTreeRoomBinding` implements an interface named `a1.b_2`. Every field, constructor parameter and factory method is marked with `@x0.f0_2`, and the optional `parent` in the three-argument `inflate` carries `@x0.g0_2`. In `bind`, each of the six children is fetched with `a1.c_2.a(rootView, id)`, using ids read from `R.IdRes`. What these names stand for is unclear from the names alone. From how they are used, they are almost certainly the view-binding contract, a find-child-by-id helper, and non-null/nullable markers. Nothing else in the project can treat this class as a `ViewBinding`, and the annotations give lint and the IDE no nullability information.

The fix is to say what is meant. The class should implement `androidx.viewbinding.ViewBinding`. The `f0_2` markers become `androidx.annotation.NonNull`, and the single `g0_2` on `parent` becomes `androidx.annotation.Nullable`. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, and ids come from `R.id`, the normal place for layout ids, rather than `R.IdRes`. I write fully qualified names in this file so it doesn't depend on its import block. A sibling binding, `LatticeFilterSelectBinding`, instead switches its imports to the AndroidX types and uses the short names. Either form works, and I keep each file's existing style instead of restyling it. I also considered a thin adapter that keeps the old names pointing at AndroidX types. I rejected it because it preserves exactly the indirection that makes these classes hard to read.

Behaviour has to stay identical, because callers depend on how `bind` fails. The `missingId` labelled block still assigns `id` before each lookup, in the same order: room time 1, the QRP room time, the room icon, the room name, room time 2, then room time 3. On the first null it breaks out, the resource name is looked up, and it throws `NullPointerException` with "Missing required view with ID: " followed by that name. Per the doc comment, the root is cast to `AutoLinearLayout` only after all six children are found. So a wrong root type still surfaces as `ClassCastException`, not as a missing view. I should confirm that `findChildViewById` has the same contract as the old helper, meaning it returns null for an absent child rather than throwing. That is probably the case, but it is worth a check.

Inflation is not touched. `inflate(inflater)` delegates with a null parent and false. The three-argument form always inflates with attachToRoot false and then calls `parent.addView(root)` when `attachToParent` is true. So a caller passing true with a null parent still gets an NPE, which is what the doc comment's "parent must be non-null" warns about. Marking `parent` as `@Nullable` matches the one-argument path, which really does pass null.

The same rewrite applies to the other binding classes. `EmptyDoorLockTipBinding`, `VoiceLanguageItemBinding` and `LatticeFilterSelectBinding` get it too, and probably more beyond them. The project also needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath, which I still need to check in the build setup. Every id referenced through `R.IdRes`, such as `open_time_cycle_tree_room_name`, has to exist under `R.id`. Any code that refers to the old interface type by name will need a look as well.

A test should pin down four things.
- The class is assignable to `ViewBinding`, and `getRoot` returns the inflated `AutoLinearLayout`.
- `bind` on a complete layout fills all six fields with the matching children.
- For each child removed in turn, `bind` throws `NullPointerException` whose message names that child's id, which proves the lookup order is intact.
- `inflate` with `attachToParent` true adds the root to the parent exactly once, and with false leaves it unattached.